When a batch of source bills is sent to voucher building, the bills that fail do not all get the right report. Some show the wrong reason: one bill from an organization with no matching book can be blamed on an unmet template fetch condition. The reports also lack the source bill number, so users cannot tell which bill failed. Each bill in a mixed batch should get its own report, showing its bill number and the correct reason.

At present, GenerateVoucherProcess walks every book. For each template it adds to notMatched every bill id that the template's filter did not select and that is not already assigned. It does not check whether the bill belongs to that book's organization at all. So a bill from org 20 can land in notMatched under a book of another org. It then gets the "不满足取数条件" message instead of "核算组织没有凭证模板适用的账簿". The fix I prefer is to narrow the candidate ids per book. When the template has an acctOrgSet, I query the primary keys of bills whose acctOrgSet field equals book.getBizOrgId(). When it is blank, I keep every bill. This keeps the org logic where the template defines it, so I don't add a separate org lookup.

reportBills is also called once per bill with a singleton and passes null as the bill number. I plan to group the unbuilt bills by message and call reportBills once per group. The method will take a Collection and load the bill numbers in one query through DapBuildVoucherCommonUtil.getBillNoFormBill. The test should mix three bills: one that builds, one in org 20, and one whose biz date fails the condition. It should assert a report per bill with sourcebillno B101/B102/B103, buildstate "0" for the first, the missing-book message for the second, and the condition message prefix for the third.